The generated document classes in the v3_1 entities package name the same things differently from file to file. The constructor parameter is `schematype` in some classes. The local holding the found element is `simplevalue` in some classes and `target_simple` in others. That makes the accessors harder to compare side by side and harder to review or regenerate consistently. Please bring the boolean and string flag documents such as ResubmitFlagDocumentImpl onto one naming convention. Behaviour must stay exactly as it is.

In ResubmitFlagDocumentImpl, the getter and setter work like this. Each takes the monitor, calls check_orphaned, and looks up the first resubmitFlag element with find_element_user. The getter returns false when nothing is found and otherwise returns getBooleanValue. The setter adds the element only when it is missing and then sets the boolean. That logic is fine. The problem is only naming. The constructor parameter is `schematype` and the local is `simplevalue`, while sibling classes such as the ThirdKeycode flag documents use `target_simple`. Anyone diffing these accessors across classes trips over the differences.

I'm settling on `sType` for the constructor parameter and `target` for the located SimpleValue, applied the same way in every affected class. These are purely local names, so renaming changes no signature visible to callers. I keep the existing declare-then-assign shape and the explanatory comments, and rename only the identifiers. Restructuring the accessors at the same time would mix a behavioural risk into what should be a mechanical edit. The comments already describe the missing-element default and the add-once setter. They don't reference the old names, so they stay as they are.

The same rename has to reach RestrictedFlagDocumentImpl, ResultCodeDocumentImpl, RestrictedPropertyFlagDocumentImpl and the ThirdKeycode classes, plus any other document impls that probably follow the pattern. That includes any xget/xset accessors in between that may use the old names, which still need a look. Existing tests should pass unchanged. The behaviour worth pinning down is that an absent element reads as false, and that calling the setter twice leaves a single element holding the last value.